Several tests that simulate the server being out of reach repeat the same inline steps: grab a free local port, release it, and point the app's host setting there. This copy appears in several test classes. It should live in one shared place so each test states its intent in a single line.

Today each out-of-reach test opens a java.net.ServerSocket on port 0, reads its local port into a local named closed, lets try-with-resources close it, and then calls ApiConst.setHost with "http://127.0.0.1:" plus that port and the activity as context. The same five lines sit in this save-failure test, in StatisticsOfficeJobsTest, and three times in AttendanceTaskJobsTest. I'll add a protected static helper on ServerTestBase, which already manages the server and login, and call it from each site. This test class extends JobScreenTestBase, which probably derives from ServerTestBase; I need to confirm that so the call resolves.

Inside the helper, setHost runs while the socket is still open. The socket closes as the try block ends, so the port is free before the click that fires the request. A short race, where something else grabs the port, existed before too. Behaviour does not change, so the existing assertions on the toast and the loading dialog remain the check.